Several sub-services still cast their `service` field to `DefaultOrgModelManager` before calling `getOrgModelExtsMap()` or `getTxManager()`. Their base class is already generic in that type, so the casts are redundant. The same holds for casts on `Optional` results elsewhere. The goal is to drop the noise without changing behavior.

DefaultModelExplorer extends AbstractSubService<DefaultOrgModelManager>. It casts `service` to DefaultOrgModelManager in two places: to get the org model extensions map while building an Entity from a result set, and in the private getTxManager helper. Because the type parameter is DefaultOrgModelManager, `service` is probably declared with that type already, so both casts can never fail and add nothing. The clean fix is to call the methods on `service` directly. Changing the field's type or adding another accessor would not be the right approach, since the generic base class already does this job.

The same cleanup is needed in DefaultModelChangeOperations and DefaultPolicyResolution. OpenApiReader has a related case: an `Optional.map(...).orElse(...)` already returns String or Map, so the outer cast is redundant. There, the compiler still warns about the unchecked cast to `Map<String, String>` inside the lambda. No behavior changes, so the existing tests should still pass and compilation is the main check.